The path wrapper class x9 can only move and draw lines today. Callers that want to clear a path, measure its bounds, add a rectangle, or combine two paths with boolean operations (difference, intersect, union, xor, reverse difference) must reach into the underlying Android path directly. The wrapper should support these operations itself.

Right now x9 holds an android.graphics.Path in field a and forwards only a few drawing calls such as lineTo. Other code probably needs to clip or combine shapes, and has no way to do that through the wrapper. I add four thin forwarders. i resets the path. e computes control-point bounds into a RectF and returns them as an eh2 built from left, top, right and bottom. h combines two paths through Path.op. b is a static helper that adds an eh2 rectangle as a closed counter-clockwise contour. It reads rect.a through rect.d, which I take to be left, top, right, bottom, matching the order e builds with. That needs a check against eh2.

For h, the callers pass a plain int rather than Path.Op, so I map 0 through 3 explicitly. Everything else, including out-of-range values, falls to REVERSE_DIFFERENCE. I keep the boolean from Path.op so callers can see a failed combine. Tests should cover each op code, that reset empties the bounds, and that a rectangle added with b round-trips through e.